In the customer service centre, opening a question category should list every question in that category with a readable title, and tapping a question's title should open its answer. Today the tests only check the hot-issue path by calling a click on the row view directly, so they would pass even if the question row takes up no space on screen or a touch never reaches it. We need tests that catch this: a category with several questions must show each one with a non-empty size, and a finger tap on any of them must open the right answer.

The existing hot-issue test opens the centre and then calls app.click(R.id.problem_item_self), which fires the click handler without caring whether the view can be seen or hit. That tells me the listener is wired, but not that a user can reach it. If the title text has zero width or height, or some other view in the row sits on top of it, a real tap lands elsewhere and nothing opens, and this test would never notice. So I want a helper that acts like a finger: find the centre of a view with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP through the window's decor view, followed by app.settle(300) so the fragment change can finish. I use that helper in the hot-issue test on hot_issue_item_text in place of the direct click.

I also need a test for the category page itself. I put three questions into the first entry of q_tags in the stored faq object, open the centre, and pick the first cell of problem_classification_grid with performItemClick. Using a direct item click is fine here, because the grid is not what this test is about. After that, the top fragment should be a ProblemListFragment. Its hot_problem_list_container should hold exactly three rows, each row's hot_issue_item_text should read "Question 1" to "Question 3" in order, and each title should have a width and height above zero. The size check is there to catch a layout that collapses the rows.

Last, I tap the third row rather than the first. A wrong index or a handler bound to the first item would then fail instead of passing by chance. I check that a ProblemDetailFragment opens and shows "Answer 3". If the current row layout probably doesn't give the title its own area that can take a touch, this test will fail until the layout is fixed. That is the point of the test.